The picker built with the constructor that takes a maximum and minimum ignores those numbers and always shows the current year and the 50 years before it. Calling setInitDate changes the range, but scrolling stays limited to the old range until the view is measured again. The background offset thread is also never stopped when the view leaves the window. The given bounds should take effect, and the thread should be released.

In the bounded constructor, maxNumber and minNumber are assigned first and init(context) runs after them. init sets maxNumber to the calendar's current year and minNumber to 50 less, so the caller's bounds are always overwritten. The fix is to call init first and assign the bounds afterward. The other constructors are left as they are. In setInitDate, the new max and min are stored, but maxMoveDistance is only recomputed in onMeasure, so the drag limit lags behind the range. I recompute it right there as (maxNumber - minNumber - selectIndex) * eachHeight, using the current row height. If the view has not been measured yet, eachHeight is probably still zero, so the value stays zero until onMeasure runs. That is acceptable.

OffsetThread has getLooper and quit, so it is probably a HandlerThread, and handler posts to its looper. Nothing in this class quits it when the view is removed. I tie it to the window: on attach, I create and start it plus a new handler only if offsetThread is null, so an existing one is reused. On detach, I quit it and set it to null, so re-attaching starts a fresh one. I still need to check whether anything posts to handler after detach. Tests should cover three things: the bounded constructor keeps the bounds it was given, setInitDate changes the scroll limit immediately, and attach, detach and re-attach leave a working thread.